The click listener's onClick copies its own mode and holder fields into locals before dispatching. The shadowing adds noise and makes the dispatch harder to read. The handler should use the fields directly, with the same behaviour for every mode.

Today ViewHolderClickListener.onClick copies this.mode into a local int mode and this.holder into a local RecyclerView.ViewHolder viewHolder. It then switches on the local. Case 0 casts viewHolder to FilesAdapter.FileUploadViewHolder and calls onFileClick. Every other value casts it to MissingEnteryPlazaAdapter.TransactionViewHolder and calls onTransactionClick. The locals shadow the fields and add nothing, since neither is reassigned between the copy and the use. PlazaAdapterClickListener and TransactionActionClickListener copy mode and adapter or context into locals the same way, so I'll clean up all three together to keep them consistent.

The fix is to drop the locals and switch on mode directly, casting holder in each branch. Because the fields are read only once on each path, the behaviour is unchanged. The default branch still catches any mode other than 0, and a holder of the wrong type still fails at the cast. A test should check that mode 0 routes to onFileClick and any other mode to onTransactionClick, with the same holder and view passed through.